The rhyme player screen has several lifecycle and reliability problems. When you come back to the screen, playback restarts even if the user had paused it themselves. Timers keep running after the screen is destroyed. A failed playback setup leaves a half-prepared player behind, and after finishing on an error the code still goes on to touch the UI. The download routine can leak its streams and connection when it fails, and it reports bogus progress when the server gives no content length. On old Android versions, the call meant to hide the system UI passes the wrong value. All of this should behave sensibly and clean up properly.

Right now onResume starts any existing player that isn't playing. The comment says outright that it does this "whatever paused it". So if the user taps pause, leaves, and comes back, the rhyme starts again against their wishes. onPause is the only place the app pauses on the user's behalf. I'll record there that the pause happened because the user left, and onResume will restart only in that case. I clear the record at the end of every onResume, so it can't carry over into a later visit. I won't try to remember whether the user paused. The onPause pause is the one case I control, so tracking it is simpler.

onDestroy releases the player, but progressTimer and nextGameTimer are never cancelled. Their tasks can fire after the activity is gone and touch a released player or dead views. I'll cancel both, with null checks, before the player cleanup.

In the playback setup, the catch calls finish() and overridePendingTransition, then falls through to playButton.setImageResource and the rest of the setup. I'll return right after the transition. In the other setup path, an IOException is only printed and the player is left in place. onResume or onDestroy would then act on a player that never prepared, so I release it and set it to null. That also makes the existing null checks in onPause and onResume do the right thing. I should check whether other code assumes player is non-null after setup.

The download loop computes total * 100 / fileSize. When Content-Length is missing, fileSize is probably -1 or 0. With -1 the percentage comes out negative. With 0 the integer division itself would throw, so guarding only the UI update is not enough for that case. I'll post progress only when fileSize > 0. I still need to look at where progress is computed to decide whether to move the division inside that check too. The streams are closed only on the success path, and the connection is never disconnected. I'll add a finally block that closes output and input, each in its own try so one failure doesn't skip the other, and then disconnects. The success path already calls close(), so close() may run twice. Closing an already-closed stream is harmless for these types, but I should confirm that output, input and connection are declared outside the try so the finally block can see them.

On SDK below 19, setSystemUiVisibility is passed View.GONE, which is a visibility constant and not a system UI flag. SYSTEM_UI_FLAG_HIDE_NAVIGATION is what is meant.

Tests should pin down the following. A user pause followed by leaving and coming back keeps the player paused. A pause made by onPause resumes. Both timers are cancelled on destroy. A failing download closes its streams and connection. A missing Content-Length posts no progress updates.